In whole-scan unloading, when a sub-bill in the pending list turns out to be already scanned or already uploaded, the run keeps retrying that same sub-bill and never moves on or finishes. An already-done sub-bill should be dropped from the pending list so the run continues with the next one. When nothing remains, whole-scan mode should end cleanly. Separately, scanned models should stop being tagged with the current collect number as their package number.

The `list` field holds the sub-bills returned under request code 0, and it is processed from the head. When a scan result comes back as already scanned, or with status "1" ("该子单已上传"), and we are in whole-scan mode with that barcode in `list` and `nopaper` not "2", the code calls `addSonBill(list.get(0))` without removing anything. If the barcode is the head, the same item is re-requested and comes back with the same status every time, so the run loops and never advances or terminates. The fix in both branches is to call `list.remove(finalBarcodeStr)` and then either continue with the new head or, if the list is empty, clear `wholeCollect` and set `isWholeScan` to false so the mode exits. Removing by value, rather than always dropping index 0, handles a duplicate that is not the head. The reset mirrors what probably happens when the last upload succeeds or fails. That should be checked so the end state matches. I'll update the field comment to say that a head already found done is also removed.

In the model-building loop I'm also dropping `model.setPackageNum(mCollectNo)`, so those models no longer get the collect number as their package number. Whatever reads packageNum from those models needs a look to make sure it copes with the field being unset. A test should drive a whole-scan list where one entry answers "already uploaded". It should confirm that entry is removed, the next one is requested, and that after the last one `isWholeScan` is false and `wholeCollect` is empty.